Tapping a turn in the IELTS transcript should jump the audio to that turn's start time, start playback and move the highlight to it. Today the tap handler does not reach the fragment's player or its highlight refresh, so this tap-to-seek behaviour is broken.

The tap handler in TaskDispatcher2 reads a turn's startSec and asks the fragment for a player. It goes through getPlayer, casts the result to an unclear type and calls k0 and refreshPlaybackState. IeltsTranscriptFragment already has what the handler needs, but both pieces are private. getOrCreatePlayer returns an ExoPlayer, or null when the part's audioUrl is blank. updateHighlight returns early when there is no view or no player. I will drop private from both, since Kotlin members are public by default. That is simpler than adding wrapper members. It also means a tap before any play press still builds the player. The dispatcher then calls seekTo, setPlayWhenReady(true) and updateHighlight.

Edge cases stay as they are. With no startSec or a null player, nothing happens. Seconds become milliseconds with truncation, so 12.5 seeks to 12500. A test should check that seek position and that playback starts. It should also check that the highlight follows, and that a blank audio URL makes the tap a harmless no-op.